The application's central context singleton is still called AppContext3. The numeric suffix says nothing about what the class is, and it leaks into every caller, including the tests for the start path, menus, gather choice and project split panel. It should carry a plain, descriptive name. Every reference across the code base and tests needs to follow, with no change in behaviour.

Today StartPathTest and its sibling tests reach the shared state through AppContext3.getInstance(). StartPathTest sets the project name before opening, calls open on the event thread, and reads back getProjectFile after the user picks a file. Its tearDown clears the project name and file. The "3" suffix is unclear noise. It is a problem because the name is spread across many call sites, and static helpers such as getStaticsDirectory are called through it as well.

I am renaming the class itself rather than adding a subclass or an alias with the new name. An alias would leave two names for one singleton, and tests that reset state in tearDown could end up clearing one name while the code reads the other. So every reference moves to AppContext in one step. That covers the instance calls, the static calls, the method references such as AppContext.getInstance()::open, and the Javadoc that mentions the class by name. Other production files also refer to it and still need a look. Nothing should change in behaviour. The existing tests are the check: if they compile and pass unchanged apart from the name, including the tearDown resets, then the rename is complete.